The categories grid screen no longer builds against the shared helper classes. The listener, the category model, the API client and the click helper now live in other packages, and several client and adapter methods and config fields were renamed. It should compile and behave as before. Two faults should go too. The native-ad slot spacing can crash when it is set to zero, and it should simply show no ads then. Submitting a search can detach the wrong screen when the back stack is deeper than one fragment per entry. The screen showing the search box is the one that should be replaced.

Today CategoriesFragment imports CategoryListListener, Category, ApiClient and RecyclerItemClickListener from the app.* packages. It calls the controller through openCategory, isAdEnabled, isOnline, showError and createRequest. It implements onItemClick on OnItemClickListener and reads isHeaderPosition on the adapter. It also reads AppConfig.primaryAdNetwork and AppConfig.nativeAdInterval. The sibling fragments are being moved onto the consolidated classes. The listener comes from listener, the model from model, and ApiClient and RecyclerItemClickListener from utils, while AppConfig and EndlessScrollListener stay under app.utils. ServerAlbumsFragment already calls isAdsEnabled on the utils ApiClient, and is being moved from showAuthError to showErrorDialog. So this fragment has to follow the same names: handleItemClick, isAdsEnabled, isNetworkAvailable, showErrorDialog and buildRequest. The anonymous OnItemClickListener implements onClick. I'll keep the argument lists exactly as they are, including the long run of empty strings passed to buildRequest.

The span lookup changes meaning slightly. The adapter now exposes isFooterPosition rather than isHeaderPosition, so full-width rows are view type -2 plus footer rows. The loading row is probably at the end. The comment needs to say footer, and every other position still takes one column.

For ads, the outer gate already compares AppConfig.adNetwork against Wortise and StartApp. Yet the AdMob request branch reads AppConfig.primaryAdNetwork, a separate field. I'll read adNetwork in both places, so one setting decides both which providers are excluded and how the request is built. The slot insertion in the fetch callback takes a modulo by the interval. Renamed, that interval is AppConfig.nativeAdPosition. The existing comment warns that a zero value throws. Rather than rely on configuration being correct, I'll add nativeAdPosition > 0 to the condition. A zero or negative setting then inserts no null slots instead of crashing mid-parse. ServerAlbumsFragment gets the same kind of guard on its spanCount. The placement rule itself stays unchanged: with a value of 3 on an empty list, nulls land at indexes 3 and 7. No null follows the last item of a batch.

The search submit path currently detaches getFragments().get(getBackStackEntryCount()) on the parent manager. That assumes each back stack entry pushed exactly one fragment above the root. Nested pushes, or a fragment added without a back stack entry, break that assumption, and then the wrong fragment is detached or the index goes out of range. What we actually want to detach is the screen showing the search box, so I'll pass CategoriesFragment.this directly. ArtistFragment makes a similar move, hiding itself rather than indexing into the list. I'll keep detach here, since restoring from the back stack should re-attach this fragment as before.

Beyond this file, ApiClient, the adapter and AppConfig must actually expose the new names, and the model Category must be what CategoryListTask returns. The cast on each result item depends on it. Other screens still importing the old app.items or app.listeners classes will need the same sweep, and that still needs a look across the project.

A test should pin down a few things. With nativeAdPosition 3 and ads enabled, a first batch should produce nulls at the documented indexes, with none trailing. With nativeAdPosition 0, no nulls should appear and no exception should be thrown. Footer positions and type -2 rows should return span 3, and ordinary items span 1. Finally, submitting a search with an artificially deep back stack should detach this fragment and add ArtistsFragment under the search_categories tag.